The CPU frequency screen's fragment is hard to read and maintain. Its lifecycle hooks, coroutine launch, LiveData observation and empty-list fallback go through short, unclear names. Pause and resume set a bare flag instead of calling the parent's lifecycle methods. The adapter's listener field name does not match the other list screens.

This fragment should read like the other list fragments in the app, using the standard Fragment, lifecycle and coroutine APIs by their real names. Behaviour must stay the same: at most one frequency loader runs while the screen is visible, the loader stops on pause, and the item list is empty until the view exists.

Today the fragment overrides methods called D, L and M, calls V() and u() on itself, and in pause and resume assigns b0 = true rather than calling into the superclass. From how it is used, D is onCreate, L is onPause, M is onResume, V() is requireActivity() and u() is getViewLifecycleOwner(). The job is typed g1 and cancelled with g(null). A load is started with z_2.p(u0_2.h(v), i0.a, null, loader, 2). LiveData is observed through e(owner, observer), and the fallback list is t_2.w. The sibling Bluetooth list fragment and the tools list fragment are being moved onto the real names, so this one should match them.

The b0 = true assignments worry me most. Setting the flag directly probably marks the super call as made, but it skips whatever the parent class does in onPause and onResume. That only works by accident. I will call super.onResume() first, as the original flag assignment came first. In onPause I will cancel the job before calling super.onPause(), which keeps the old order of cancel first, then flag. I will also switch the base class to ItemListFragment, the same parent the Bluetooth and Play services fragments now use. Because that parent owns the getItems contract, its override and any abstract methods still need a check.

For the coroutine, I will call BuildersKt.launch with ViewModelKt.getViewModelScope(v), Dispatchers.getDefault(), CoroutineStart.DEFAULT and the same CpuInfoLoader. The old trailing 2 was probably the default mask for the start parameter, so CoroutineStart.DEFAULT should keep the behaviour. I could leave the null start argument and the mask in place, but that hides the intent, and the other fragments already use the explicit four-argument form. The launched job still lives on the view model's scope, not the fragment's, which is why the manual cancel in pause and resume still matters.

The rest is renaming. Intrinsics.e becomes throwUninitializedPropertyAccessException("viewModel"), followed by the same throw null. The state field gets a LiveData type and is observed with observe(getViewLifecycleOwner(), …) through the same ObserverWrapper(4, ResultHandler(5, this)). t_2.w becomes EmptyList.INSTANCE, and the doc comment on getItems has to say so too. The adapter's viewHolderFactory field becomes actionListener. That name has to exist on ModelAdapter's factory, and the Bluetooth fragment assigns the same name, so the adapter class changes along with these fragments. The other fragments probably still need a look for leftover uses of the old field name.

Some edge cases must keep working. onCreate still builds the view model from requireActivity().getApplication() with Objects.requireNonNull, so it fails fast when there is no application. Every hook that reads viewModel still throws if onCreate has not run yet. In onResume the old job is cancelled before the new one is assigned, so repeated resumes never leave two CpuInfoLoader coroutines running. In onPause nothing new is started. getItems must still return an empty list, not null, before onCreateView has built the adapter.

A test should drive the fragment through create, resume, pause and resume again. It should check that the job from the first resume is cancelled by pause and that the second resume starts a fresh active job. It should also check that resuming twice without a pause leaves only the latest job active, and that getItems returns an empty list before the view is created. A smoke test should confirm that state updates reach ResultHandler through the view lifecycle owner.